The flag on XYSdkState that controls whether the SDK's recharge feature is enabled is named paymentInProgress. That reads like a runtime "a payment is happening" state, but it is really an on/off switch for recharge. This misleads anyone reading the UI gating in the recharge, purse, account-center and login code. The flag should be named for what it controls, and behaviour should stay the same.

In this recharge screen, XYSdkState.paymentInProgress gates three things, each paired with qrCodeEnabled: launching ActivityDetailDialog in "click_ad" mode, hiding the rebate views, and setting the visibility of xysdk_ad_layout. Elsewhere the same flag decides whether the purse shows its recharge row, whether the float window shows xysdk_recharge_rl, and how many items the account-center menu has. Every use treats it as "recharge is switched on". Read next to couponsOpen, which PurseActivity already uses, the name is plainly wrong.

I want a pure rename to rechargeOpen, which matches the couponsOpen pattern. I am not adding a separate derived check, because the meaning has not changed. Each condition keeps its exact form and its pairing with qrCodeEnabled, so visibility and navigation should not change. The field and every reference have to change together, including the AccountCenterActivity javadoc and whatever code assigns the flag from the server config, which I still need to check. A test should confirm that the ad layout and rebate views are shown only when both flags are true and are hidden otherwise.